The library installer's names do not match what the code does, and this makes it hard to read and easy to misuse. The field and public getter for the version's client jar install are called "processor". The two checks that decide how each library is installed are named after "download info" and "download artifact", but they actually ask whether a library has a main artifact and whether it has classifiers. I want the names to say what they mean, with no change in behaviour, so that people working on library handling can follow the branching without tracing each helper.

Right now `execute` builds an `InstallInfo` from `versionJson`, `launcher`, `forceDownload` and `gameVersion`, adds it as the first file, and keeps it in a field named `processor`. A public `getProcessor` returns that field. Nothing about that object processes anything. It is the install entry for the game's client jar, so the name points readers the wrong way. Anyone who reaches for `getProcessor` probably expects something else entirely.

The per-library loop has the same problem. It first calls `callHasDownloadInfo`. If that is false and `callHasDownloadArtifact` is true, it queues a `MinecraftLibraryInstaller2` and moves on. Otherwise it asks `callHasDownloadInfo2` and, if true, creates a `MinecraftLibraryFile` and adds it to `libraryTasks`. The logic only makes sense once you see that the first check means "has a main artifact" and the second means "has classifiers". So the second branch covers classifier-only libraries, which are probably natives. The current names blur both checks into the idea of download data, and the private helpers `hasDownloadInfo` and `hasDownloadArtifact` share that confusion.

This is a pure rename. The field and getter become `clientJar` and `getClientJar`, the helpers become `hasArtifact` and `hasClassifiers`, and the static wrappers become `callHasArtifact`, `callHasClassifiers` and `callHasArtifact2`. I am keeping every body, every `CallSiteLinkage.cells` index (12, 13, 16) and every long site constant exactly as they are, so control flow cannot shift. I could add comments at each branch and leave the names alone, but the names show up at every call site and in the public getter, so comments would only paper over them. I am also not merging `callHasArtifact` and `callHasArtifact2`. They use different linkage cells, and collapsing them is a behavioural change I don't want mixed in here.

The rename has one real risk. If `CallSiteLinkage` resolves its targets by method name, for example reflectively from something tied to the cell index, then renaming the private helpers could break that lookup at runtime rather than at compile time. I need to check how those cells are filled before relying on the compiler. The `encodedStrings` table I leave untouched; I am not reading it or changing it.

Outside this class, `getProcessor` is public, so its callers in other files need updating to `getClientJar`. The compiler will find those. Any reflective or string-based reference to the old names will not be caught that way and needs a search.

A test should confirm that behaviour is identical. The `InstallInfo` returned by the renamed getter must be the same instance added first by `execute`. A library with an artifact must end up as a `MinecraftLibraryFile` in the list returned by the library-tasks accessor. A library with no artifact but with classifiers must produce a `MinecraftLibraryInstaller2` and not appear in that list. Running `execute` once end to end would also show whether the linkage cells still resolve after the helper renames.